When fetching or prefetching an auto handle suggestion fails, because the request throws or the response handling throws, the caller that suspends waiting for the result never gets an answer and stays stuck. Both the prefetch and fetch paths should hand the failure back to the waiting caller, and log it, so callers can recover instead of hanging.

Both prefetchAutoHandle and fetchAutoHandle bridge a launched coroutine into the caller with suspendCoroutine. Inside the launch they call handleRequest.execute(), log the response, call handlePrefetchResponse, and then resume the continuation. If execute() or handlePrefetchResponse throws, control goes to exceptionHandler on the launch. The continuation is never resumed, so the caller suspended in suspendCoroutine waits forever. The exception handler can't fix this because it has no reference to the continuation.

My fix is to wrap the body of each launch in a try/catch on Exception. On failure I log with Log.e, naming which path failed, and call resumeWithException so the caller sees the real error. I am not resuming with a default or null response, because that would hide the failure from callers that may want to retry or report it. For this to work I need to import kotlin.coroutines.resumeWithException. Callers of these two functions will now see exceptions thrown where they used to hang, so it is worth checking how they handle that. A test should have handleRequest.execute() throw and assert that both functions throw that same exception instead of hanging. It should also check that a successful response still resumes normally.